The DataWedge profile installer and its neighbouring classes call logging and string helpers through short, unclear names such as io.a_2.a.j and hm.m_2.D. Nobody can tell at a glance which log level is used or what the filename call does. I want these calls to name the real logging and Kotlin library functions, with install() behaving exactly as it does now, so the code is easier to read and maintain.

Today install() does three things through unclear names. It logs "already installed" and "Installed ... OK" through io.a_2.a.j. It logs the failure with the exception through io.a_2.a.r. It builds the temporary filename through hm.m_2.D(dwProfileFileName, ".db", ".tmp", false, 4, null). That last one is a case-sensitive replace of ".db" with ".tmp", called with a defaults mask and a trailing null. The flow itself is fine and should not change. The temp file is written first and then renamed. saveInstalledVersion runs only if nothing threw, so a failed install is retried. I only want the calls to say what they are. So the two success messages become Timber.i, the failure becomes Timber.w(e, ...), and the filename becomes kotlin.text.StringsKt.replace with ignoreCase false. The extra mask and null arguments go, because the explicit four-argument form says the same thing. I keep the message text exactly as it is.

The same cleanup has to happen in the classes around this one, or the module stays half-readable. DataWedgePackageFinder's "not installed" message should become Timber.d. DataWedgeConfig and DataWedgeConnector need their parameter null checks and equality checks turned into Intrinsics calls. ReaderConnectionManager's subject, subscriptions, observables and functions should take their rx types, and the Zebra module's logging and source types their timber and okio names. Tests should pin down what must stay the same. install() returns true without writing when no install is needed. A profile named with ".db" is written to the ".tmp" name and then moved into place. An exception makes it return false and leaves the stored version unchanged.